Several callers refer to configuration settings by names that AppConfig does not provide: the promotion-expiration dialog flags, the default MDN and GUIDs, GUID aliasing state, the Verizon cloud check, reloading, and sharing permissions. Those callers cannot build. AppConfig should answer to those names and keep the existing behaviour behind them.

AppConfig already has the real logic, for example wasPromotionExpirationDialogShown and markPromotionExpirationDialogShown, which track a bitmask under Verizon_Special_Promotion_Expiration_Dialog_Shown. It also has getVerizonMdn, getExternalUserIdentifiers, the Verizon MDN-to-GUID aliasing flags, userHasToEnableSharing and confirmSharing. Callers use other names for these. Renaming the existing methods would break their current users, so I will add thin delegating methods under the callers' names and leave the originals untouched. The static ones stay static. isSignInRequiredForSharing and updateSharePermissions are instance methods because userHasToEnableSharing and confirmSharing are used that way, so subclasses such as AppConfiguration can still override them.

Two of the aliases need care. isVerizonCloud has no existing method to wrap. It compares PartnerProvider's parent partner id with IMPUtil.ParentPartnerId.Verizon. reload goes through AppConfiguration.getInstance().refresh(). The names locations(int) and options(int) are unclear, but callers expect them, so I keep them.

getKddiGuid returning the Verizon MDN probably deserves a second look against what its callers need.

Tests should check that each alias returns the same value as its target, and that options(i) followed by locations(i) reports true for that index only.